When a user pulls to refresh while a load-more request is still running, the late next-page response can come back and be appended to the freshly refreshed list. The refresh flag gets confused too, so an error on that late request is handled as if the refresh failed. A refresh should discard any outstanding next-page load so the list only shows the refreshed data.

Right now the refresh path sets isFirst to true and enqueues getFirstCall() with the shared callback. The load-more path sets isFirst to false and enqueues getNextCall() with that same callback. Because the single isFirst flag only reflects the most recent request, a next-page request that is still in flight when the user refreshes will finish under isFirst == true. Its results are then probably treated as first-page data, or they append stale items. Its failures also go to loadingError(isFirst) as a refresh error. Tracking request generations or making a separate callback per request type would also work, but cancelling is the smallest fix. I keep a reference to the last next-page Call in a field and cancel it in the refresh path before the first call is enqueued.

A cancelled Retrofit call reports back through onFailure, so onFailure has to return early when call.isCanceled() is true. Otherwise the cancellation would reset the swipe layout and show an error during a normal refresh. Cancelling a call that has already finished is harmless. A test should check that the refresh output is not overwritten when load-more is triggered and then refresh happens before the next page returns, and that no error UI appears.